The base activity contract has been unified: every screen now exposes the title as getTitleId, the option toggle as isOptionEnabled/setOptionEnabled, the cached view lookup as findCachedView and the toolbar icon setup as setIconState. The detail transaction screen still overrides and calls the old per-screen names (getTitleResId, isEnabled/setEnabled, findView, setToolbarIcon). Its reflective constructor lookups also name outdated parameter types. It should follow the shared contract like the sibling screens, so it builds against the base class and the view model and adapter still get created at runtime.

Right now DetailTransactionActivity marks getTitleResId, isEnabled, setEnabled and findView with @Override. In onCreate it calls setToolbarIcon with the home drawable and a Function0 read from a static field. The sibling activities (ExchangeRateActivity, DetailTransactionReportActivity, ChangeSmsActivity) have each moved from their own names to getTitleId, isOptionEnabled, setOptionEnabled, findCachedView and setIconState. So BaseActivity probably declares those names now. If so, this class's @Override annotations point at methods that no longer exist, and the call to setToolbarIcon doesn't resolve.

The fix is a rename to match the contract. Adding bridging methods that keep the old names alive would leave two spellings of the same hook, and the sibling screens have clearly settled on one. setOptionEnabled keeps its current body. It still packs this and the boxed value into an argument array and goes through dispatch. dispatch still writes only the enabled field, and the constructor still starts enabled at true, so the behaviour stays the same. The comments that name setEnabled and isEnabled need to follow the rename too. Otherwise they send a reader to methods that aren't there.

The constructor lookups are the part the compiler won't catch. The view model factory is resolved through getDeclaredConstructor with ViewModelStoreOwner, a qualifier type and Function0. The adapter is resolved with Context, List, AdapterCallback, int and a defaults marker. Both are cached in ReflectionCache.cache under fixed keys. If a parameter class is wrong, the failure shows up as a NoSuchMethodException on the first screen open, not at build time. The sibling activities now pass o.ViewModelQualifier.class for the view model factory, so I'll use the same here. The qualifier's package name is odd and its origin is unclear, but consistency with the others is what matters. For the adapter, the trailing parameter is what Kotlin's synthetic default-arguments constructor takes, which is kotlin.jvm.internal.DefaultConstructorMarker. So I'll name it fully qualified rather than through the local DefaultsMarker alias.

findView is also called inside the adapter setup to fetch the RecyclerView by an id read reflectively. That call site has to move together with the override, or it would bind to the base method with a different meaning. Since the method is final here and overrides the base one, the cached behaviour should be the same either way. I'll still rename it so nothing relies on a name that's gone.

Other subclasses of BaseActivity that aren't among the siblings may still use the old names. I'll need to check them separately. I also need to check whether anything outside the activity calls isEnabled or setEnabled on this class through its concrete type, probably the view model or a dialog, and update those callers.

A test should pin down a few things. A freshly built activity reports isOptionEnabled as true. After setOptionEnabled(false) it reports false. getTitleId returns R.string.detail_transaction. The view model and adapter are created without a reflective lookup failure, which shows that the parameter type lists match the real constructors. A lifecycle test that drives onCreate far enough to set the adapter on the RecyclerView found by findCachedView covers most of this in one pass.